The per-module data binding mappers no longer build their bindings correctly. Each hand-maintained mapper calls protected helpers on ViewDataBinding directly: mapBindings, setRootTag and, in some modules, setContainedBinding. It also touches binding fields by names that have drifted out of step with the binding classes. The mapper for the collar screens (connect device, light tip, color picker, device name, battery optimization, sleep timer, lighting effects) should again inflate and wire every binding the same way as before. The slot counts, cast order, tag clearing and first full rebind must stay as they are.

Today each inline case in this mapper calls ViewDataBinding.mapBindings with a slot count and, except in lighting effects, the binding's sViewsWithIds table. It then casts each slot to the view type at that index and hands those to the binding constructor. After that it sets the dirty flags to -1L, clears tags on the root view and on the bound children, calls binding.setRootTag(view), and finishes with invalidateAll. The mapper sits in com.garlador.client.collar, not in androidx.databinding. The static mapBindings and the instance setRootTag are probably protected on ViewDataBinding, so a class that is neither a subclass nor in that package cannot reach them.

The fix I want routes those calls through one small static helper that lives in the androidx.databinding package and forwards to the real methods: a mapBindings with the same arguments, and a setRootTag that takes the binding as its first argument. I considered reflection, but it hides a wrong signature until runtime and adds cost on every inflate. Moving the mapper into the androidx package would break its place in the module. A forwarding helper keeps every call checked at compile time and leaves the mapper's logic untouched. The same helper also serves the other mappers: aldevex, post and screenwdget get the same import and calls, and aldevex and post route setContainedBinding through it as well.

The second problem is field names. The mapper clears tags through fields such as recyclerView, imageView1, textView6, boundView9 and editText, and it assigns textChangeListener. Those probably no longer match what the binding impl classes declare. I need to check each impl and use its real names. For the connect screen that is deviceList. The light tip screen uses coverImage, primaryButton, secondaryButton, containerLayout, titleText and descriptionText. The device name dialog uses nameInput and nameInputandroidTextAttrChanged, the sleep timer uses optionList, and lighting effects uses list. The dirty flag field also differs per class. ActivityLightDeviceTipBindingImpl takes dirtyFlags, while color picker, device name, battery optimization, sleep timer and lighting effects keep mDirtyFlags. I should not normalise these blindly; each binding needs its own check, as the other modules show by flipping between the two names.

Some things must not move. The slot counts of 9, 14, 6, 6, 7, 7 and 1 stay as they are, and so does every cast index, since a mismatch throws ClassCastException. Each root cast of bindings[0] to ConstraintLayout stays, and so does its setTag(null). The lighting effects case still maps with a count of 1 and a null id table, so its root must be the RecyclerView. In the device name dialog the listener must still be assigned before the dirty flags and invalidateAll, so the field is set by the first bind. In every case the root tag goes on after the child tags are cleared, and invalidateAll stays last.

The renames also need care on the light tip screen. That is where the tag clearing list is longest, and a field that points at the wrong view would compile fine yet leave a stale tag on the real one. I'll confirm that the new names map to the same slots the old ones did.

For tests, I want each collar layout inflated through DataBindingUtil to return the expected impl type. Calling getBinding on the root should give back the same instance, which pins setRootTag. The children named above should have null tags after inflation. Editing the name field in the device name dialog should still push its text through the binding callback. A build of all mapper modules also has to pass, since the access problem shows up at compile time.